The nearby-EMR screen relies on bare literals. It tests the Play services availability result against a raw 0 and needs a comment to explain what 0 means. The SOAP user-agent string is also copied inline, and the same string is repeated in other screens. The code should say what it means and take shared values from one common place, so that a change to the agent string cannot leave one call out of step.

In NearbyEmrActivity, the code stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in status and compares it with 0. A comment is needed to explain that 0 is success, and that without it the SupportMapFragment never gets getMapAsync and the map stays null. The Play services library already exposes ConnectionResult.SUCCESS for that value. I will import it and compare against it, which lets the comment shrink to the part that is still useful: without Play services the map is never requested and stays null. Behaviour is unchanged, because the branch condition means the same thing.

The SOAP post to savemenearbyeventRequest sets User-Agent to the literal "Saveme999". The same literal appears in Preferences, MainActivity and NearbyServicesActivity. I will point all of them at UiUtil.WEB_SERVICE_USERAGENT, so UiUtil needs that constant, holding the same value so the server sees no difference. I prefer a constant in UiUtil over a per-class field because UiUtil already provides getWebServiceURL2 and is shared across these screens. A test should check that the header value sent is unchanged, and that the map is still initialised only when the status is success.